The view binder classes in the activity package repeat redundant casts. For SelectAvatarActivity and others, every bound field has its found view cast to View and then cast again to the field's widget type, such as RecyclerView, Toolbar or TextView. Each class also imports all of those widget types just to support the casts. The binders should read as plain find-then-assign statements and rely on the finder's typed result. The aim is less noise and fewer imports to maintain. Which view ends up in each field, and the error text used for a missing view, must stay the same.

Right now, for each field in SelectAvatarActivity's binder (mRecyclerView, mToolbar, select_dir, select_scaning), bind calls finder.findRequiredView with the id and a "field '…'" label. It casts the result to View, then passes it to finder.castView and casts that result to the concrete widget type. The first cast is a no-op, since findRequiredView already returns a View. The second one is what forces the RecyclerView, Toolbar and TextView imports. I expect castView to be generic in its return type, so the assignment target can infer the type and the explicit cast is unnecessary. I still want to confirm that signature in ButterKnife.Finder before relying on it.

The plan is to drop both casts on every line and remove the three widget imports, keeping only View. Ids and message strings stay untouched. The other route the code suggests is to keep the explicit casts and just trim the outer View cast. That leaves half the clutter, and the import list still has to track field types. Going fully on inference keeps the binder in sync with the field declarations automatically. Runtime behaviour should not change. If the id points at a view of the wrong type, castView still performs a checked cast and should report it with the field label.

The same cleanup belongs in the sibling binders: ResultActivity, GoodsInformationActivity, MainActivity and others. That keeps the style consistent and drops their now-unused imports, such as ExtendedRecyclerView and the design-library types. A test should bind each activity's layout and assert that every field is non-null and of the expected type. It should also check that a missing required id still fails with the same field name in its message.